Across the app, every service callback decides whether a request worked by comparing the result's status against a bare 0. The success code should be stated once, in the result type, and referred to by name everywhere, so its meaning is clear and it can't drift between screens.

Right now the single-sign-on service's singleLogin callback checks `obj.status == 0` before looking at `obj.data`. When data is false, it stops polling and stops itself. The same literal 0 appears in many other callbacks, including cart counting, address editing, the account and message screens, and the web view. It is a protocol value written as a magic number. I'll compare against a named success constant on BaseResult, since every result type (BooleanResult, CommonResult, StringResult and the list results) seems to share that base. The constant must keep the value 0 so that no branch changes behaviour.

In this file, that means importing BaseResult and replacing the literal. Nothing else moves. The false-data path still stops the service, and non-success statuses go down the same path as before.

Other callers need the same swap, plus the import wherever BaseResult isn't already imported. A test only has to confirm that the constant equals 0. Behaviour is otherwise the same.